Across the UI files, `BaseTextStyle` and `dpToSp` are imported under local aliases such as `baseTextStyle`, `scaledSp`, `fontSizeOf` and `BodyTextStyle`. The same helper ends up with different names in different files, and the lower-case alias makes a type-like object look like a variable. Each file should use the real names so call sites read the same everywhere and can be found by searching.

In this file, the paywall and help button contents build their text styles from `baseTextStyle.copy(...)` and set the font size with `scaledSp(14f)`. Both are import aliases of `app.theme.BaseTextStyle` and `app.util.dpToSp`. Other files alias `dpToSp` as `fontSizeOf`, and one aliases `BaseTextStyle` as `BodyTextStyle` and `ColorTokens` as `ShareColors`. Nothing is broken, but the naming drifts from file to file. I'm dropping the aliases and using the declared names at each call site. That is a pure rename, so colors, sizes and weights stay the same. I'm keeping the `ColorTokens.x as Name` imports like `HelpTextColor`, because they give semantic meaning to shared tokens rather than just renaming a helper.

Every file that uses these aliases has to change, though not at the same time, since each alias is local to its own file. That includes the recap, share and profile screens. I should also grep for any remaining `as scaledSp`, `as fontSizeOf` or `as baseTextStyle`. No new test is needed. A successful build, plus existing screenshot tests if there are any, should confirm the rendering is unchanged.